The smart scene fragment stays subscribed to EventBus after its view is torn down, and it only unsubscribes when the fragment itself is destroyed. Events can then reach a fragment that has no views. It should stop receiving events once its view goes away.

Right now SmartFragment registers with EventBus in onCreateView, behind an isRegistered guard. The comment there says unregistering happens only in onDestroy. onDestroyView just calls super. When the fragment goes to the back stack or its view is recreated, the view is destroyed but the fragment instance lives on. So subscriber methods can still fire and probably touch views that no longer exist. The fix is to unregister in onDestroyView, since that pairs with registering in onCreateView. I keep the same isRegistered guard so the unregister never throws. I leave onDestroy's unregister in place as a fallback; the guard means a second call there is harmless.

I also update the comment in onCreateView to describe the new lifecycle. A test should check that after onDestroyView the fragment is not registered, and that recreating the view registers it again exactly once.